In HoverZoomLayout, stopHoverZoom checks isZooming in three separate places, with the borderless and non-borderless teardown split across an if/else-if and a trailing if. This is hard to read, and it is easy to break when someone adds more cleanup. I want the method restructured so the zooming condition is evaluated once, with behaviour exactly as it is today.

Today stopHoverZoom has three branches. When zooming in borderless mode, it releases zoomView, fades it to GONE, and posts its removal from the parent after animationDuration. It then fades videoView back to VISIBLE and reattaches uiContext's player. When zooming in non-borderless mode, it restores zoomView's scaleX and scaleY to MIN_SCALE_FACTOR and moves it back to zoomOrigin. A separate isZooming check then dispatches onHoverZoomLayoutChanged(false), and reset() runs every time. The logic is correct, but the repeated condition hides the fact that all of this is one "we were zooming" path, split only by isBorderless.

I'll use one outer isZooming block with an inner if/else on isBorderless, and put the dispatch at the end of that block. An early return when not zooming would be tidier, but reset() has to run in every case, so I would have to call it twice. Nesting keeps a single exit. The order stays the same: teardown first, then the dispatch, then reset. The refactor should change no behaviour. Tests should check the following. In borderless mode, stopping releases the zoom view, removes it after the delay, restores the video view and player, and dispatches false once. In non-borderless mode, it restores scale and origin. When not zooming, there is no dispatch, but reset still happens.